Building the ordered node list in Spec fails with a NullPointerException whenever some nodes have a negative order. The array is sized by the total node count but only non-negative-order nodes are stored, and sorting hits the empty slots. Sorting should work regardless.

The method sizes nodeList with getNodeCount(), then walks getPathMap().values() and copies in only non-null nodes whose getOrder() is non-negative, advancing iIndex. When any node is skipped, the tail of the array stays null. Arrays.sort then runs over the whole array, and the anonymous Comparator dereferences its arguments, so it throws on those nulls. The existing comment already admits this.

The smallest fix is to sort only the filled prefix, using the range overload of Arrays.sort from 0 to iIndex. This leaves the comparator alone. The other options would make the comparator null-aware or copy into an exactly sized array first. I keep the array size and contents as they are, so whatever the method does afterwards with trailing nulls still needs a look. If no node qualifies, iIndex is 0 and the empty range sort does nothing. I'll update the comment to match. A test should mix negative- and non-negative-order nodes and check that no exception is thrown and that the filled entries come out in comparator order.